The listener classes that handle month changes and period filters can't be attached directly to the custom RadioGroup widget's check-change callback. Selecting a period or tab button in that group should route to the same handling these listeners already do for checked ids, so filtering works from the radio group too.

LotteryResultDetailListener implements DateSelectionListener and OnCheckedListener. Its existing path for a selected button id is onIdChecked, which probably comes from DateSelectionListener, since TradeGameSelectionListener overrides onIdChecked while implementing only that interface. The custom RadioGroup in com.aldatra.surplus.ui.widget reports changes through its own OnCheckedChangeListener interface. None of these listeners implement that interface, so they can't be registered on the group. I'd rather not write separate handling per class. Each listener should implement RadioGroup.OnCheckedChangeListener and have onCheckedChanged(group, checkedId) delegate to onIdChecked(checkedId), reusing the logic that already works. The group argument is ignored.

The same gap exists in MainTabListener, TradeGameSelectionListener and ActivityCallbacks, so they get the same one-line bridge. ActivityCallbacks casts its activity per callback, so wiring it to a group whose onIdChecked expects a different activity would throw ClassCastException. Where these listeners get registered on the group still needs a look. A test should check that a check change on the RadioGroup reaches onIdChecked with the same id.